The player profile screen loads its avatar placeholder through an opaque helper, `z.c_2.D`, instead of the standard Compose painter-resource call. Readers cannot tell what the call does. The screen should use the recognizable resource-loading API so the code is readable and consistent with other screens.

In `GamePlayerProfileScreenKt` the avatar block builds two painters for `R.drawable.ic_user_circle`. Each goes through `z.c_2.D(resId, composer, flags)`. The name says nothing about what it does. The argument shape of resource id, composer and a flags int matches `PainterResources_androidKt.painterResource` exactly, so it is probably a thin alias for it. I'll call `painterResource` directly with the same arguments, including the `0` flags, and import `androidx.compose.ui.res.PainterResources_androidKt`. The obvious alternative is to rename or document the `z.c_2` helper, but that keeps an extra indirection for no gain.

The same helper appears in `WelcomeScreenKt` and in `SummaryStepContent`, where the `$dirty & 0xe` flags must be passed through unchanged. Those need the same swap. `SummaryStepContent` also has cryptic `e`/`k` builder calls that should become `append` and `toAnnotatedString`. Behaviour should not change. Existing screenshot or UI tests should still render the placeholder avatar the same way, and the project should still compile once all call sites are updated.